ModelTieAndLinkTest declares its own private PixelsI and AnnotationI stub servants. ModelCallbacksTest already offers servants by those same names for the same model types. Keeping two copies means any change to the generated Pixels or Annotation interfaces has to be fixed in both places, and the copies can drift apart. This test should use the existing ModelCallbacksTest servants so there is a single definition, and its assertions should keep their current meaning.

Right now ModelTieAndLinkTest declares PixelsI and AnnotationI as private nested classes. Each one only extends Pixels or Annotation and implements the local Unused interface, whose default methods such as unloadDetails throw UnsupportedOperationException. These classes serve as throwaway servants in several places. LinkI uses one for its default parent. The link/getParent round trip uses them for p and a. linkProxyOnAnotherServantTypeFindsNoOperation adds one to get a proxy of the wrong type. The object factory returns one, and the factory test later checks for it with instanceof.

ModelCallbacksTest already has PixelsI and AnnotationI for the same purpose, so I want to delete the private copies and point every use at ModelCallbacksTest.PixelsI and ModelCallbacksTest.AnnotationI. I could instead move both pairs into a new shared helper. That would mean a new file just for two stubs. Reusing the ones that already exist is the smaller step. LinkI keeps implementing Unused because it still depends on those defaults. I need to confirm that the ModelCallbacksTest classes are visible from this package, meaning not private, and that they are concrete by their own means, since they will not get the Unused defaults from here.

The tests should keep checking the same things. The proxy operations on LinkI should still record ops and pass through the exact instances given, which the assertSame checks cover. A proxy bound to a Pixels servant should still find no link operation. The factory path should still produce the Pixels servant, which is why the instanceof check has to name ModelCallbacksTest.PixelsI and not the deleted class. The expected ops list should still be just getParent.